During a live recording, the app now has to ask whether a meeting's speakers' voices may be kept, but there is no screen for that question. The navigation graph does not know the "voices" route that the live screen's state-change handling navigates to. Add the consent prompt with Allow and Not now so the answer is saved with the meeting and the user returns to recording.

Today AppGraph registers a fixed set of composable destinations: login, welcome, home, live, settings, terms, term topics, documents, diagnostics and one meeting. Its Screen switch maps each route string to the screen's content function. The live screen's StateChangeEffect already holds a VOICES_ROUTE constant for the speaker-voice question. The graph has no destination for it, so the prompt cannot open. I give the route its own builder.composable entry and a case in the switch that calls VoiceConsentScreen.content with the navigator and composer. That matches the other screens. I keep the route name in StateChangeEffect instead of adding a copy to AppGraph's own constants, so the effect that navigates and the graph that registers can't drift apart. The class comment listing the routes should name voice consent too.

The screen itself records the answer through the session and pops back. Back leaves the question open. Queue-side gating of voice samples lives in other code. The instrumentation flows need updating, because a first speaker now brings up this prompt. Those tests must answer "Not now" wherever it shows. A new test should pin that no voice_sample op reaches the server after declining, and that one does after choosing Allow in a later recording.